In the price-prompt result handling of ShowRegisterAct, the value read from the "newPrice" extra goes into a local variable called `quantity`. The same value then sets tariff prices, the remembered ask-price, the selected item's price, a register line's price and the ChangePrice call. The name suggests a count of pieces rather than a price. That makes this branch easy to misread, especially near request 12 (the pieces screen). The variable should carry a name that says it holds the entered price. Behaviour must stay exactly as it is.

When request 6 returns, the handler reads a double from the result under the "newPrice" key into a local named `quantity`. For a new article (`_selectedItem.Number > -1`), it overwrites the price of the tariff matching `AndroidOperations.CurrentTableTariff`. If no tariff matches, it appends a new `Tar` with that number and price. If the item has no tariffs at all, it builds a one-entry array. It then sets `_askPrice` to true and sets `_newAskPrice` and `_selectedItem.Price` from the same value. In the other branch it writes the value into the selected `FreezeSalesOrderLine.Price`, zeroes `Piece`, and passes the value to `_wcf.ChangePrice`. Every use is a price. Nothing here treats it as a quantity, so the name is simply wrong.

The misleading name matters because this block sits close to pieces logic. The comment mentions request 12 restoring the typed price after the pieces screen replaces the tariff array, and the line branch resets `lineInfo.Piece`. A reader could reasonably think `quantity` feeds piece counts, or copy it into a quantity field by mistake. Renaming it to match the extra key it comes from, `newPrice`, removes that confusion. I considered reusing `_newAskPrice` directly, but that is a field with its own meaning: it is only set in the new-article branch and is read later by the pieces screen. Writing it in the line-change branch would change state the current code leaves alone. A plain local rename is the smallest correct step.

Every reference inside this case has to move together: the tariff loop, the append path, the empty-tariff path, the two assignments after them, the line price and the ChangePrice argument. I also need to check that no other local called `newPrice` is already in scope in this method. It probably is not, since the original author chose `quantity`. If there were one, the compiler would reject the redeclaration rather than silently shadow it. Other request cases may have their own `quantity` locals, and those stay untouched.

Because behaviour must not change, tests should pin down what already happens. When a price is entered for a new article whose tariffs include the current table tariff, only that tariff's price changes. When that tariff is absent from a non-empty array, one entry is appended with the entered price. `_newAskPrice` and `_selectedItem.Price` both equal the entered value. For an existing line, `Price` becomes the entered value, `Piece` becomes 0, and ChangePrice receives the same value.